OCR count rows that the app itself uploads cannot be found again when the count is loaded from the cloud. The rows are linked to the user object, but the user id field that the load step probably filters on is never filled in by the normal save paths. A user who reinstalls or switches devices therefore gets no restored count. Saved rows should carry the current user's id, so that loading picks up the user's largest count and ignores other users' rows.

When a saver is uploaded, the code in AbsSaver puts USER and sets the ACL, but it never sets USER_ID. The loading test only passed because it wrote USER_ID by hand on each OcrCountSaver and pushed the rows with AVObject.saveAllInBackground. That hid the gap: rows from real use have no user id, so loadCountFromCloud probably matches nothing for them. I will put USER_ID next to USER, using currentUser.getObjectId(), in both places in AbsSaver that attach the current user. Filling the field where the user is already attached is more reliable than asking every caller to remember it.

The test should exercise the real save paths rather than fake the field. First I log in one new user and save a row of 50 through saveToCloud; that becomes another user's row. Then I log in a second user, save 2 through saveToCloud, and clear the point saver id on BigbangUser. Without that, the next save would probably reuse the same row, so after clearing it saveInBackground on a saver of 8 produces a second row. The assertions stay as they are: the loaded count is 8, and the stored object id is the first row's id.

Because the two saveToCloud calls now report through the same outcome, the expected success total rises from 2 to 4. I should check that the saveInBackground path really goes through the AbsSaver code that sets USER_ID. The unused imports (AVObject, SaveCallback, AVException, Arrays) go away.